The link a cold launch opens on, from either the intent data URI or the "deepLink" extra, is only handed to the Compose content as a return screen. Nothing handles or records that launch link at app level. That work should run once, when the activity starts.

MainActivity already derives initialDeepLink. It prefers a non-empty "deepLink" extra and otherwise uses intent.data. The only consumer is MainActivityContent, which gets it as returnScreen after orEmpty(). So whatever needs to react to how the app was opened, such as resolving the link or reporting it, has no hook. I'm introducing AppLaunchHandler in app.tracking2 and registering it as a Koin single in commonModule. It takes androidContext, three injected dependencies and AppsFlyerLib's instance. The last one shows it works alongside attribution. I'm not threading it through the Compose tree. The activity already holds the value before setContent, so calling get<AppLaunchHandler>().handleDeepLink(initialDeepLink) there keeps it to one call per onCreate.

The link can be null, so handleDeepLink must accept null and do nothing harmful with it. DeepLinkProvider now gets a resolve(link) that returns DeepLink?. A link the app doesn't follow must therefore come back null and not throw. A test should pin down three things: the extra is preferred over the data URI, a null link is tolerated, and an unresolved link reaches the handler without failing. The returnScreen passed to the content must stay unchanged.